On the home room list, a failed request leaves the screen broken. If the first page fails, the pull-to-refresh spinner never stops. If a later page fails, the footer stays in loading state, and paging goes out of step. An empty refresh also leaves the old rooms on screen. Failures and empty results should end cleanly.

Right now the presenter's error() always calls view.finishRefresh(null), even when it was loading a page after the first. In finishRefresh, the null branch shows the empty view and returns early, so refreshLayout.finishRefresh() never runs and the refresh indicator keeps spinning. A failed load-more is reported as a refresh, so the load-more footer is never finished. The page counter stays advanced, so the next attempt probably skips the page that failed. When a refresh returns an empty list, setEmptyView() runs, but the adapter still holds the previous rooms.

I'll make error() pick the callback from page: finishRefresh(null) for page 1 and finishLoadMore(null, false) otherwise. That matches the path the request came from, so each layout state ends properly. In the fragment, the null refresh branch calls refreshLayout.finishRefresh() before showing the empty view. The null load-more branch steps page back before finishLoadMore(false), so a retry asks for the same page again. An empty refresh clears the adapter with setList(null).

Tests should cover these cases:
- A first-page failure stops the refresh.
- A later-page failure stops load-more and restores the page number.
- An empty refresh leaves no stale items.